When the payment page redirects to either failure URL (mobilePymtFailure01 or mobilePymtFailure02) without both the errorCode and errorMsg query parameters, the failure is silently ignored and no payment result is reported. Any failure redirect should always produce a failure result, carrying whatever error details are present.

Right now, in the two failure branches of the URL handling in PageWebClient, I build a PaymentResult with result set to 1 or 2. I read errorCode and errorMsg from parsedUri. I only assign paymentResult when both parameters are non-null. If the server leaves out either one, paymentResult is never set, even though the URL clearly signals a failure. So the caller probably sees no result, or a stale one, instead of a failure. The outcome of the payment depends on optional diagnostic fields, which is backwards.

My fix is to always assign failureResult to paymentResult in both branches. Each setter is applied only when its own parameter is present, so one missing field no longer throws away the other. I keep the setters null-guarded rather than passing null, because I'm not sure setErrorCode and setErrorMessage accept nulls. Tests should cover both failure URLs with both parameters present, one missing, and neither present. Each case should yield a failure result with the matching result code and whatever error fields were supplied.